The bind-email worker thread is tied to the disable-device result object, even though it only needs the controller to reach the context and pending results. Its inline listener also hands the outcome to the base auth-code hook instead of the bind-email one. Binding an email should depend only on the controller and report through the correct path.

Right now BindEmailThread takes a DisableDeviceResult as its parent and reaches the controller through parent.controller. Nothing about binding an email needs a disable-device result, and callers have to hold one just to start this thread. The anonymous UserMgringListener in run() overrides bindEmailListener, looks up "modifyBindEmail" in mResultMaps, calls sendBindEmailListener when the entry exists and removes it. It then calls super.sendAuthCodeListener(e), which looks like the wrong base hook for a bind-email outcome.

I'll have the thread take the Controller directly, keep userId and email as fields, and pass a separate BindEmailListener built from the controller to sendBindEmail. This matches how SendEmailValidateThread already hands its work to a named listener class. The listener has to keep the current behaviour: deliver to "modifyBindEmail" only if present, then remove that entry so it fires once. Which base hook it chains to still needs a look. Every place that builds this thread must now pass the controller. A test should check that a stored result gets the exception once and is removed, and that a missing entry causes no error.